Colour values across the app are written as raw hex literals or argb(0,0,0,0) calls. In the news detail view, the web view's transparent background is one of these. The goal is readable, self-describing colour values with identical behaviour, so anyone reading the code can see at a glance that transparent or white is meant.

In newsMain, after MyViewFlipper.showNext(), mWeb gets its background from setBackgroundColor(0x00000000), and the HTML body is then styled with a transparent background. The literal is correct, since it has zero alpha. But a reader has to decode it, and elsewhere in the project the same intent is spelled as Color.argb(0, 0, 0, 0) in the list adapters, or 0xFFFFFFFF for white in the temperature colour helpers. I want one vocabulary: the named framework constants Color.TRANSPARENT and Color.WHITE.

Here that means importing android.graphics.Color and passing Color.TRANSPARENT. The value is the same integer, so rendering must not change. The same swap goes into the adapters' setBackgroundColor and setDrawingCacheBackgroundColor calls and into the getColorForTemp helpers. I am leaving the semi-transparent argb(50…) and argb(55…) row tints and the custom rgb temperature colours alone, because no named constant fits them. A test would only need to confirm the web view and rows still draw transparent, and that zero degrees still shows white.